The test for hosted sail widgets adds the widget by calling the launcher's internal add method directly. So it never checks that a user can actually add the widget. The test should add the "Switches" provider from the home screen's shortcut menu, the way a user would, so that a break in that path is caught.

In WidgetHostsTest, the test that places a SailWidgetHostView calls launcher.addSailWidget(SAIL_PROVIDER, null) and then idles the main looper. After that it looks for the view on the workspace whose tag is a SailWidgetItem. This skips the shortcut menu entirely, so the test would still pass even if the provider never appeared in the menu or its menu item did nothing. WidgetTilesTest already has a clickShortcutMenuItem helper for adding built-in tiles by label. I want to reuse that helper rather than write my own menu walk.

The menu finds items by their visible label. The fake provider that installSailProvider registers has no label on its ResolveInfo, so I set receiver.nonLocalizedLabel to "Switches" and click that label. I'm assuming the helper idles the looper itself, so I can drop the explicit idle call. That assumption still needs checking. The rest of the test stays unchanged: it still has to find the SailWidgetItem-tagged view and check its item. Put together, the test now covers both the menu listing the provider under its label and the click placing a working host view.